RendererSetupTask reports caught exceptions through an unclear call, e.e.e.q.d_2.a().b(...). The same call appears across the app. Non-fatal errors should go to Firebase Crashlytics through its public API, so that crash reporting is readable and easy to maintain.

In RendererSetupTask, two catch blocks call e.e.e.q.d_2.a().b(exception). One guards parsing the clear color parts into activity.clearColor. The other guards creating the GL view and adding it to glContainer. The meaning of that call is unclear, but the other files in this change replace the same call with FirebaseCrashlytics.getInstance().recordException, so it probably reports a non-fatal error. I'll make the same swap here so the project uses one clear reporting path.

The behavior around the calls stays as it is. The clear-color failure is still swallowed, and the "Params: uri 'null'" log still follows. The GL failure still logs to ModelActivity, and the code after it, which the comment says stays registered, still runs. I use fully qualified names, as the other files with inline calls do, so no import needs to change here. A test should check that a malformed color string or a GL construction failure leads to one recordException call and that setup still continues.